In the about screen, the field holding the row that links to the website is called tv_gf. The name is cryptic and suggests a TextView, but the field is really a LinearLayout. Give it a name that says what the row is, so the screen's setup code is easier to read and maintain. Behaviour must not change.

In AboutActivity, init() looks up R.id.about_ez_tv, casts it to LinearLayout and stores it in tv_gf. It then attaches a click listener that handles the website link. The "tv_" prefix implies a TextView, and "gf" means nothing to a reader. So anyone reading the listener has to trace the findViewById call to learn what is being clicked. I'll rename the field to websiteLayout, which states both its role and its type. I'll use that name in the declaration, in the assignment and in the setOnClickListener call.

I'm leaving the layout id about_ez_tv unchanged. Renaming it would mean editing the XML and maybe other references, and that is a larger change than I want here. The neighbouring fields tv_update, version_tv and tv_new_version are also out of scope. The field is private, so nothing outside this class can refer to it, and a compile is enough to confirm the rename is complete. No new test is needed, because click handling and navigation stay exactly the same.